The network callback type `IResult` is meant to become a plain interface instead of a class that has to be constructed. Every view model that builds an anonymous callback, including `ScanCashModle`, must keep compiling and behave exactly as before once that happens.

Right now every request in `ScanCashModle`, such as the city-based cash query and `getSystemTime`, passes `execute` an anonymous `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor. Once `IResult` is an interface, that form no longer compiles, because an interface has no constructor. The fix at each call site is to drop the parentheses and leave the `onSuccess` and `onFail` overrides as they are. I'd rather convert `IResult` outright than keep the class and add an interface next to it. Two parallel callback types would split the `execute` overloads for no gain.

The same edit is needed in every view model and section that builds these callbacks, so the rest of the project needs a sweep for `IResult<` followed by `()`. I also need to check whether the current type holds state or non-abstract members that callers depend on. Default method bodies can move into the interface, but fields cannot. Nothing else in these methods should change: `showLoading` and `hideLoading` pairing, the `execute(true, ...)` overload and the `setValue` keys all stay put. A test should confirm the project compiles and that success and failure still post the same events, for example `onSysTimeError` on failure.